The field on PriceSeries that holds the chart type (candles, Renko, Range Bar, Range Candle and so on) is called `type2`. The name says nothing about what it holds, and a Portuguese comment is the only hint. Every check for "fixed" kinds 9, 10 and 11 reads as a magic comparison on an opaque field. The field should have a self-describing name wherever it is read or written, with no change in behaviour.

In this dialog, when I count price charts, I cast the first series of each type-1 chart (and the selected settings object) to PriceSeries. I flag it as fixed when `type2` is 9, 10 or 11. The same field drives the Renko/Range naming in PriceSeries, the serialized key 1, newInstance, `getType()`, and checks in IndicatorListPanel, CalculateFromDialog, InsideBarIndicator, ChartFrame and DataStore. It is package-private, so any rename has to reach every reader in the package. I'm renaming it to `chartType` rather than routing everything through the existing `getType()` accessor. That keeps the edit a mechanical rename, and the compiler catches any reference I miss. In this file I also update the comment that mentions the old name.

The comparisons stay exactly as they are, including the redundant repeated reassignment of `ser` inside each condition. The serialized format doesn't depend on field names: `toZeroBased` and `toOneBased` go through key 1, so saved settings should still load. Other files that aren't listed probably touch the field as well, and the build will point to them. A test should check three things. A PriceSeries with chart type 9, 10 or 11 still makes this dialog treat it as fixed. A round trip through the string form keeps the value. And `getType()` returns the same number it did before.